Several routines in HashMixer9 give wrong results. The text-hashing loop reads each character and then discards it, so strings of the same length produce the same hash no matter what they contain. The byte-mixing routine never folds in the current input value, and the routine that walks a long array in reverse never uses the element it reads. On top of that, three insertion sorts come out in the opposite order from the one requested. The hashes need to depend on the input data and the sorts need to honour the ascending flag, because callers rely on both.

In the text loop, `text.charAt(i)` is called as a bare statement and its value is thrown away. The state update `s0 & 0x309 ^ (s0 | h)` only mixes s0 and h, so only the length (capped at 64) affects the result. The byte routine is similar: `out[i]` is built from mask, h and s0 but never from `current`, so every input of a given length maps to the same output. In the long-array routine, `v = values[max - 1 - i]` is read and then not used in the s0 update. In each case the fix is to feed the datum into the state at the point where it is read. I add c to the mixed s0. I XOR `current` into the byte before the cast. I fold v into s0 as `(int)(v ^ (v >>> 32))`, which keeps both halves of the long instead of just truncating to the low 32 bits. I put the existing expression in parentheses before combining so that operator precedence does not change its meaning. Adding c rather than XORing it is an arbitrary choice, but either one makes the result depend on the content.

The three insertion sorts shift `out[j]` to the right while `out[j] < key2` in ascending mode. That moves smaller elements past the key, which produces descending order, and the descending branch has the same mistake in reverse. I swap the comparisons so ascending shifts while `out[j] > key2`. The comparisons stay strict, so the loop still stops at an equal element and stability is kept, as the comment says. The same code appears three times and all three copies need the same change.

Tests should cover these cases. Two different strings of the same length, two different byte inputs, and two long arrays that differ in one element should all give different outputs. Long values that differ only in the upper 32 bits should also change the hash. Each sort should be checked in both directions, including inputs with duplicates, to confirm the order and that stability is kept. Any stored expected hash values will change and probably need regenerating.